The filter screen's district page should list the districts of every city in the base data, in city order, under the leading "不限" entry. It probably draws on only part of that data now, so a second city such as 广州市 with 天河区 and 越秀区 would be left out. The filter screen should also open and stay usable before the base data has arrived, as on a first start whose request is still unanswered. The user must be able to switch to the district page and confirm without the screen failing.

The filter screen is reached from HomeActivity through bar_right_btn. Its district page, FilterByDistrictFragment, builds its rows from the base data returned by IBaseDataApi.getDataBase, which is probably cached under "base_data" in the "local_data" preferences. The existing test checks the district and gender pages and that confirming finishes the screen. Nothing pins what the district page shows when the base data holds more than one city, or when there is no base data at all. I suspect the fragment reads districts from just one city, likely the first. I also suspect it dereferences the base data without checking for null, so an empty cache would break the screen. I still need to confirm both in the fragment.

The fix belongs in how the district rows are built. Keep "不限" first, then walk every city in the order the base data lists it and append each city's districts. When the base data is missing, the page should degrade to what it can show rather than fail. The pager, the filter_district tab and the confirm button must keep working. I prefer guarding at the point of use over making getDataBase return a placeholder object. A placeholder would hide the "not arrived yet" state from other callers that may rely on null. The service range screen in the personal tab gets a matching test, so it probably needs the same guard, and I should check any other screen that reads districts the same way.

The tests need some care. Both first wait until getDataBase is non-null. After that, a late network answer cannot overwrite the data they plant. The first test takes the live BaseData and appends a City 广州市 with districts 天河区 and 越秀区. It writes the result back with GsonUtil into the preference, then opens Home and the filter. It asserts the full row list: "不限", then 罗湖区, 福田区, 南山区, 宝安区, 龙岗区, 龙华区, 光明区, then 天河区, 越秀区. That pins both coverage of all cities and the ordering.

The second test blanks "base_data" to an empty string to imitate the unanswered first start. It opens the filter and clicks filter_district, then asserts the ViewPager's current item is 1. Finally it clicks bar_right_btn and checks that the activity is finishing, so the whole path survives without data.